The room-info card view for multi-voice rooms still calls helpers that the rest of the voice-room code has stopped using. These include a generic utils object, an old role enum, a list helper with an unclear short name, and a synthetic default-arguments method on the follow view. It also reads the brief-profile LiveData as a raw type. The card should build against the shared helpers the surrounding classes now use, with typed results. The card itself should behave as before: the anchor/audience split, the follow tip, the end padding, the self card and the error toast.

Today the card picks its layout by comparing `vm.getRole()` with `RoleType.ANCHOR.getCode()`. It builds the anchor's own card by wrapping a one-entry array with `rg5.P`. It shows the follow tip through `RightAnimationView.showTip$default` and sets the end padding with `CommonUtils.INSTANCE.getPadding(followState ? 5 : 4)`. A failed profile response goes to `CommonUtils.INSTANCE.showErrorToast`. The profile fetch is held as a raw `LiveData<Resource>`, so the error branch has to cast `it.getData()` to `BriefProfileRes` by hand. Neighbouring classes such as the ready view model now use `AppConfig2` in place of the old resource utils. A `UserRole` enum with `ANCHOR` and `MANAGER` codes, and a repository returning `LiveData<Resource<BriefProfileRes>>`, now stand alongside them. This file has to follow suit or it drifts away from its neighbours.

Each replacement should be one-for-one. The role check becomes `UserRole.ANCHOR.getCode()`. Padding comes from `AppConfig2.INSTANCE.dp2px` with the same 5 or 4, and the comment can then speak plainly of dp. The error path becomes `AppConfig2.INSTANCE.handleErrorCode` with the same nullable code argument. For the single-entry list I use `CollectionsKt.mutableListOf(entities)`. The callback probably expects a mutable list, and that call states the intent without the unclear helper. Typing the LiveData as `Resource<BriefProfileRes>` is what the view model's `getBriefProfileInfo` should hand back now. I could drop the casts further down too, but I leave them for now so that this pass stays about references.

The delicate piece is the follow tip. The old call went through the synthetic default method with mask 56, which covers the last three parameters. So the `false, false, 0L` written there were placeholders, and the real values were the method's defaults. Calling `showFollowView` directly means spelling those defaults out. I pass `null, false, true, 0L`, and that fifth argument is now `true`. Before settling I need to confirm against `RightAnimationView` that these are the defaults the old path used. Otherwise the tip would animate or dismiss differently.

Some edge cases need care. `Objects.requireNonNull(mFragment)` stays, so a detached view still fails fast the same way. The error toast still receives null when the body is missing. The role comparison only changes behaviour if `UserRole.ANCHOR`'s code differs from the old enum's. The new enum gives it 1, and I should check that the old value was also 1. Otherwise anchors would suddenly get the audience card.

Callers of `getBriefProfileInfo` elsewhere may need the same generic type. I should check that `BriefProfileRes` resolves in this file. Tests should pin several things. An anchor role shows the self card with exactly one entity, and an audience role starts the profile fetch. The end padding equals `dp2px(5)` when followed and `dp2px(4)` otherwise, applied relative so it lands on the left in RTL. A failed response with a null body still reaches the error handler with a null code.